The helper that keeps the tail of a string within a UTF-8 byte budget never looks at the first character, and it can split an emoji or other supplementary character into an orphaned surrogate. It should return intact characters, including the first one when it fits.

Right now the loop walks backwards from the last char while index > 0, so position 0 is never considered. Even when the whole string fits in validLength, the first character is dropped. Each step also takes a single char via String.valueOf(chars[index]). For a supplementary code point that is a lone surrogate, and encoding it to UTF-8 gives a replacement byte count instead of the real four bytes. The result can then hold half a pair, or the pair can be charged wrongly against the budget.

I'll loosen the bound to index >= 0. Before building the piece, I'll check with Character.isSurrogatePair whether chars[index - 1] and chars[index] form a pair, guarding index > 0 first. If they do, the piece starts one char earlier and is built from that range, and index steps back to start - 1, so the pair is measured and inserted as one unit. I'm keeping this char-based fix over a rewrite with codePointBefore because it leaves the existing byte-charging and early-exit logic untouched. Tests should cover a fully fitting string coming back whole, an emoji at the start, middle and end, and a budget that would cut a pair, which should leave it out entirely.